Refused form submits (a bad email, a wrong or too-short password, an empty required field) currently come back in a state the forms do not treat as refused. They should come back as ERROR, the state the forms read as refused, while still carrying the list of field errors. That way the UI shows the failure.

Today, when a submit response has a non-empty "errors" list, FormResponseUtils.mapResponse turns it into a ResponseWrapper with state BAD_PARAMETERS and the FormError list as errorBody. The forms probably only treat ERROR as a refused submit, so BAD_PARAMETERS probably falls outside that path. Where that state is handled still needs a check. The fix I want is to emit ERROR at the one place that builds the wrapper and keep the errors as errorBody. The mapper's doc comment should say ERROR is the state the forms read as refused. I prefer this to teaching every form view model about BAD_PARAMETERS, because the mapper is the single place that produces it. Responses with no errors, or a body that fails to parse, still return null and fall to the default mapping.

Every test that expected BAD_PARAMETERS on a refused submit has to expect ERROR instead. In this file that is the invalid-email case in FormSingleEmailViewModel. Tests in other files cover the buyer email and password forms, the shop-opening last name, the after-sales address and the raw mapper. The assertions on formErrors, naming the field in error, stay as they are. They pin down that the errorBody still comes through alongside the new state.